The term edit screen's binding class is out of step with the layout and view model it serves. It still refers to a next button and a previous button and calls onPreviousClick and onNextClick. The screen's actual controls are a clear button and a save button, and the view model's actions are clear and calculate. As a result, the binding no longer matches the names it depends on, and the edit screen cannot be built or used. The binding should wire the clear and save buttons to the view model's clear and calculate actions, with no other change in behaviour.

Right now TermEditBinding does three things with the two buttons. The constructor clears the tags on titleView, nextButton, previousButton and the text fields. On a full rebind, when dirty flag 0x40 is set, it attaches nextClick to nextButton and previousClick to previousButton. In the click callback, one branch calls viewModel.onPreviousClick() and another calls viewModel.onNextClick(), each only after the null check on viewModel. The base class EditWordBindingBase and the view model have probably moved to clearButton, saveButton, calculate() and clear(). The other bindings in the project are being renamed the same way, so these references no longer resolve.

I'm keeping the edit to the names. Tag clearing and listener wiring move to the renamed fields. The callback branches call calculate() in place of onPreviousClick() and clear() in place of onNextClick(). I'm leaving the listener fields nextClick and previousClick as they are, attaching nextClick to clearButton and previousClick to saveButton. I could rename them too, but they are internal to this class. Their integer ids also have to keep matching the cases in the callback switch, so renaming adds risk without adding anything. Everything else stays the same: the 0x40 and 0x45 masks, the text watchers, and the null guard on viewModel. A null view model still does nothing on click.

One thing still needs a check. The callback ids that lead to the calculate() and clear() cases should really belong to previousClick and nextClick respectively, so that save triggers calculate and clear triggers clear. I also need to confirm that the layout gives those ids to the new fields in the base class. A test should inflate the binding with a mock view model and check two things. Clicking clearButton should call clear() exactly once and clicking saveButton should call calculate() exactly once. With no view model set, a click should do nothing and throw nothing.